Callbacks in CustomizationActivity signal "no result" by returning h4.o_2.a, an unclear name that readers cannot trace to Kotlin's Unit. These callbacks should return Kotlin's own Unit instead, matching the rest of the codebase, so their intent is obvious.

In CustomizationActivity, two lambdas return h4.o_2.a. The first is the row callback passed to o5.f_2.U, which builds the global r5.f_2 settings from the cursor. The second is the v4.a_2 callback given to CallbackDispatcher, which calls showSettings(). The value only says "nothing returned", but the name hides that. Other classes such as SideEffectAction, ThemedContent, the contact row callbacks and CallbackDispatcher are moving to Unit.INSTANCE in the same pass. This file should match them, so no reference to h4.o_2 stays behind.

I am swapping in Unit.INSTANCE and importing kotlin.Unit. Wrapping or aliasing the old field would keep the unclear name alive. The interfaces probably declare an Object return, so callers should see no difference, though that needs a look. I also need to check that h4.o_2.a and Unit.INSTANCE are interchangeable wherever a caller compares against the returned value. A test should confirm that the settings row still fills global[0] and that showSettings still runs.